LoginView builds three of its frame layout params with a long positional argument list: two zeros, the gravity, and a trailing 12. The only value that matters to the reader is the centred gravity, so these calls are hard to read. They should state just that, relying on the helper's defaults for the rest.

Three views in LoginView call AppHelpers.frameLayoutParams with a size pair (2, 2 or 1, 2), then the positional values 0, 0, Gravity.CENTER and 12. Because the arguments are positional, the zeros have to be spelled out just to reach gravity, and nothing at the call site says what they or the trailing 12 mean. I plan to keep the leading size arguments and pass gravity = Gravity.CENTER as a named argument, leaving everything else to the helper's default parameters. Keeping the positional form with a comment would still leave the unexplained 12 in place.

This only works if frameLayoutParams already declares defaults for those parameters, which still needs a look. The zeros probably match the defaults. The trailing 12 is the risk: if its default differs, those views change size or spacing, so I need to check it before dropping the 12. The third view's own padding and gravity settings stay as they are. I'm also adding the applyTextJokerColor import, probably for use elsewhere in the file. A layout check should confirm all three views still centre and keep their previous dimensions.